The city picker's search misbehaves in two ways, on both the home city list and the settle-in city list. If someone types into the search box before the city list has arrived, for example when the server fails, the search should do nothing, and the list should stay empty without an error. When a new search is typed over results already on screen, the rows shown must stay consistent with the adapter until the new results are set. Today the background search probably touches the shown rows mid-way. That can break the list or crash the screen. Both pickers need tests that hold them to this.

The city pickers run the search as an AsyncTask, which is probably filtered off the main thread. From what the tests have to guard against, I suspect two faults in the filtering work. It probably reads the full city list without checking that the list has arrived. It also probably clears or refills the list the adapter is showing while it is still running on the worker, before anything is posted back to the main thread. If the first load failed, the first fault throws. If results are already shown, the second leaves the ListView's count out of step with its adapter until the new rows are set. The fix belongs in CityListActivity and in PushCityListActivity, which appears to share the same pattern. Both still need a close look.

The test has to expose this, and Robolectric's paused looper would normally hide it by running background work somewhere harmless. So I capture every task handed to the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor into a list. I then run the captured tasks on a real separate thread, the way the app's own executor would. Exceptions from that thread would otherwise be lost, so I record them with an uncaught-exception handler, join the thread, and rethrow them as an AssertionError. After each run I clear the list so the next search starts fresh. I make this helper public and static as searchOffMain, so the settle-in test in the other class can reuse it instead of copying it.

The test has two phases. First, with AppServer.outage(500), I launch the picker, type "qing", and run the search. The list must stay at 0 rows and nothing may be thrown. Then, with the outage cleared, I launch it again and wait for 13 rows. Typing "qing" gives 3 rows. Typing "chongqing" is the sharp check: right after the worker finishes, and before the main looper runs, list.getCount() must equal the adapter's count. Only after that do I wait for 2 rows, with 重庆 in row 1.

One edge case remains. The check after the outage relies on waitUntil(() -> true) letting any pending main-thread work drain, so that a late callback cannot add rows after I assert that there are none.